The chapter list fragment keeps its reference to the host activity's `ChapterFragmentInteraction` callback in a field whose name is misspelled ("listterner"). The typo makes the code harder to read and search, and it spreads into comments. The field should carry a correctly spelled name, and the fragment should behave exactly as before when a chapter or lesson is chosen.

The fragment holds the host activity in a private field, `listterner`. It is assigned in `onAttach` only when the activity implements `ChapterFragmentInteraction`. It is used in two places to call `process(origurl)` when a lesson is picked. One use is in the child-click handling, which looks up the `VedioTimeListBean` through `unitListBeanList`. The other is in the adapter callback, which reads it from `vedioTimeListBeens`. The only problem is the spelling. It also shows up in the comment in `onAttach`, so I'll rename the field to `listener` and fix that comment too.

The field is private, so the rename shouldn't reach beyond this class. I still want to check that nothing reaches it by name, such as reflection or a subclass, before I'm sure. The other odd names here, such as the `Vedio…` bean classes and the `onDe…` adapter interface, belong to other types. Renaming them would touch other files, so I'm leaving them out of this change.

Behaviour stays the same, including the existing case where the host does not implement the interface and the field stays null. A test only needs to confirm two things. With a host that implements `ChapterFragmentInteraction`, a child click should still forward the lesson's `origurl` to `process`. The `timeId` and `timeName` values should still be recorded as before.